SIM registrations held by the device are not yet kept in the app's local database, and the reconcile and exact-SIM sending code no longer line up with the current registration record, active-SIM provider and sync request shapes. Registrations should persist across restarts, reconciling and registering should record an active state and last sync time that the database can store, and the SIM management screen should cope with registration finding no matching SIM instead of assuming it always succeeds.

Today SimReconcileService reads the SIM list by calling provider.getActiveSims(). When it marks a matched record active, or builds a new one in register, it writes status = "ACTIVE" and lastSeenAt. The outgoing SimRegisterRequest is filled with rawIccid. The registration record now uses a state field with named constants such as SimRegistrationRecord.STATE_ACTIVE and a lastSyncedAt timestamp, and that is what a Room-backed store maps to its sim_registrations rows. The provider now exposes activeSims as a property. So the service has to move over: it reads provider.activeSims, writes state = SimRegistrationRecord.STATE_ACTIVE and lastSyncedAt = now, and maps the raw ICCID into the request's iccid field. The doc comment notes that the request, unlike DetectedSim, carries the raw value, and that stays true. ExactSimExecutor needs the same provider change.

I use the record's constants rather than a bare string. The store's inactive update compares state against SimRegistrationRecord.STATE_INACTIVE, so both ends should share one set of values. I also make the constructors of the service and executor internal, which probably keeps construction inside the module's own wiring.

register already returns null in two cases: when activeSims is null, and when no active SIM hashes to the given iccidHash. The screen helper registerSim declares a non-null SimRegistrationRecord, which is wrong. It has to return a nullable record, and its callers need a look so they handle that null. A null active list in reconcile still returns early without touching the store. Tests should pin down that reconcile writes STATE_ACTIVE and the new timestamp for matched SIMs, that register yields null for a missing provider list and for no hash match, and that the request carries the raw ICCID.